The mod's client–server packet channel is being renamed from "CustomNPCs" to "CNPCs". The startup test still looks the client handler up under the old literal name, so it fails after the rename. It should check that the client packet handler is registered on whatever channel the mod actually uses.

Right now the startup test fetches `net.clientChannels.get("CustomNPCs")` and asserts that its first entry is a `PacketHandlerClient`. That literal duplicates `NoppesUtil.CHANNEL`. Once the constant becomes "CNPCs", the lookup probably returns null, and the test dies with a NullPointerException instead of a readable failure. I could swap in the new literal "CNPCs", but that only moves the duplication and breaks again on the next rename. Referring to `NoppesUtil.CHANNEL` ties the test to the single source of truth. The "NpcStats" lookup is a separate channel and stays as it is.

The same hardcoded name also appears elsewhere. `GuiWavesTest.deliver` builds its payload with it, and `GeckoScreensTest.lastDisplaySave` asserts `field_73630_a` against it, so both should switch to the constant. The javadoc mentions of the channel in `NoppesUtil`, `EnumPacketType` and `PacketHandlerClient` should be updated too.

I still need to check where the client handler is actually registered, in case that code also uses a literal. What the test should pin down is that `PacketHandlerClient` sits first under `NoppesUtil.CHANNEL`, whatever its value.